Icon files whose images are 32 bits per pixel, which common icon writers produce, do not decode properly: the pixel rows come out unfilled. The loader should read 32-bit icon images with their real colours, including files holding several such images.

Right now the branch that sets `bmpHeader.bitmapOffset` has cases for the palette depths and for 24 bits, but nothing for 32. So a 32-bit image probably gets a wrong offset. In the row decoder, `case 32` just breaks, leaving `temp` as it was. The fix is to treat 32 bits like 24 for the offset, since neither has a palette, so the bitmap starts right after the file header and the info header. The row loop then reads each pixel with the same `getRGB(m, k)` helper that 24-bit uses, stepping `k` by 4 instead of 3. I think `getRGB` only reads the colour bytes, so the fourth byte is probably skipped. That still needs a check.

The palette-size check also needs fixing. It treats any info header other than exactly 40 bytes as having 3-byte entries. Only the old 12-byte header uses 3-byte entries, and larger headers use 4, so the condition becomes `size < 40`.

A test should build an icon with two 1x1 32-bit entries at different offsets and assert that each decodes to its own colour. That checks both the offset handling and the pixel reading.